On the sky chart tab, when I tick the Moon in the path dialog, its drawn track starts and ends at points high in the western sky. It should be one unbroken arc that runs from the Moon's lowest passage before now to its lowest passage after. The current endpoints make the track look cut off and misplace where the Moon actually goes.

The path code probably finds the two lowest passages by walking the body's hour angle, roughly where it reaches 180 degrees. BodyRiseSetCalc computes that hour angle from pos.ra. The Moon path widget computes its local angle from moonPos.longitude and its declination from moonPos.latitude, which look like ecliptic coordinates rather than equatorial ones. I need to check whether pos.ra is actually kept current for the Moon. If the hour angle comes from a stale or ecliptic coordinate, the search stops at the wrong moments, and the arc ends high in the west instead of below the northern horizon. My fix is to make every hour-angle and altitude calculation use rightAscension and declination, in BodyRiseSetCalc, in the Moon path widget and in the Sun path widget, rather than patching the chart's drawing to trim or extend the track.

The test should open tab 4 at a local hour of 21, with the Moon up in the south, and tick the Moon, which is first in the path list. After pressing OK and letting the looper idle, it should check both ends of whitePath. The first point should sit near -16.0 degrees, the 08:51 passage due north. The last should sit near -20.1, the 09:39 passage the next morning. A tolerance of 0.3 is enough to tell these apart from endpoints high in the west.